Several callback and function-holder classes under androidx.room carry opaque names like d_2, e_2 and f_2, and f_2 exposes its wrapped object as a field called b. Call sites that cast to these types are hard to read. They should get descriptive names everywhere they are used, with no change in behavior.

In this file, the SVG element click path casts svgElementsListener to f_2, reads its field b, casts that to ElementCategoryV39DetailsDialog and dismisses it. Further down, the text check calls androidx.room.d_2.A.apply(text) and stops with allCreated = false when the result is false. The names say nothing about intent. f_2 wraps a target object plus an integer selector, and d_2 seems to hold stateless lambda singletons. So I am renaming f_2 to TargetCallback with a field called target, d_2 to StatelessCallbacks, and e_2 to StatelessFunctions. g_2 is renamed to CallbackRouter as well, and the other oddly named classes are left as they are.

Because these classes are referenced across many files, every import, instantiation and static access must move together, or the build breaks. Here that means only the cast, the field access and the A lookup. The control flow stays exactly the same. The cast still assumes the listener is a TargetCallback and throws ClassCastException for any other listener type. I should check that the field rename reaches every reader of .b. A compile across the whole project plus the existing behavior tests should be enough to show nothing shifted.